The debit card linkage view model for adding a foreign account no longer builds against the code around it. The navigation arguments expose the overlay flag under a different name, the card list entry has renamed its multicurrency flag, the overlay event passes navigation directions to a selection method that only takes a card, and the list handler calls an entry point on the view model that doesn't exist. The screen needs to compile again and behave as before: opening the linkage flow with the right overlay setting, and letting a card picked from the list become the current selection.

Right now `onLinkageEvent` reads `args.showOverlay`, but the generated fragment args call it `isShowOverlay`. It then passes the resulting `NavDirections` to `selectLinkage`, and the only `selectLinkage` here takes a `DebitCardLinkage`, so that call can't resolve. Further down, the multicurrency check reads `isDebitMulticurrencyOn` from a `DebitCardList` entry. The data class only declares `debitMulticurrencyOn` (it is gaining an `isActive` field alongside it), so that read is stale too. `LinkageHandler` now aliases this class and expects to reach it through a static entry that takes an argument array and two call-site numbers. Nothing like that exists yet.

For the overlay event I'd rather add a small private `selectLinkage(NavDirections)` overload that just calls `navigate(direction)` than rewrite the body of `onLinkageEvent`. That keeps the existing call reading the same. Its parameter type differs from the public card overload, so overload resolution stays unambiguous. I'm assuming `navigate` is inherited from the base view model, and I should confirm it accepts `NavDirections`. The two renames are plain property fixes: `isShowOverlay` and `debitMulticurrencyOn`.

For the handler I'll add a `@JvmStatic` `dispatch16` in a companion object. It casts `args[0]` to the view model and, when `first + second` is 0, hands `args[1]` as a `DebitCardLinkage` to `selectLinkage`. Any other sum throws `UnsupportedOperationException` with the selector value in the message, so a mismatched call site fails loudly instead of doing nothing. The `seed` parameter is accepted but unused, and I'm not clear what it is for. I also need the `NavDirections` import and the `AppComponent` / `AddAccRepositoryHolder` aliases that other parts of this file probably refer to. I still need to check that `LinkageHandler`'s call site really passes numbers summing to 0.

Tests should cover several things. `onLinkageEvent` should navigate with directions built from `isShowOverlay`. `dispatch16` with a zero-sum selector should leave the given card as the single selection, and a non-zero sum should throw. When the selected card has `debitMulticurrencyOn` set, the change-account path should still track "debitmcc-change-account" and navigate.